The board fragment's public update methods (touch handling, button colour updates, sensor value updates) can be called after the fragment has lost its context, for example when detached, and then crash. They should quietly do nothing in that state so callers never bring down the app.

Today doTouch, updateButtonColor and updateSensorValue only check that view_mother is non-null before doing their work. updateButtonColor reads SharedPreferences through context.getSharedPreferences, and the other two probably use context further down when they rebuild buttons. These methods are public and are likely driven from outside the fragment's lifecycle, perhaps from network or client callbacks. So a call can arrive when view_mother is still set but context is null, and then it throws a NullPointerException.

The smallest consistent fix is to widen each existing early return so it also returns when context is null. I could try to keep context alive or resolve it through getActivity at each use, but a fragment with no context has nothing it should draw, so skipping the update is the right behaviour. All three guards should read the same way.

A test should call each method with view_mother set and context null and confirm nothing is thrown.